Across the loan application screens, the shared classes `WebRouter` and `ConfirmDialogBuilder` are imported under a different alias in nearly every file (AgreementHelper, DialogBuilder, ContractViewer, ErrorDialog, WebNavigator, and others). `Navigator` is aliased the same way. Readers cannot tell that these are the same class, and searching for usages is unreliable. Every screen should refer to these classes by their real names, with no change in behaviour.

In the NBTS loan application activity, `WebRouter` is imported as AgreementHelper and `ConfirmDialogBuilder` as DialogBuilder. The entrust-payment link calls AgreementHelper.openWebPage, both after the contract fetch and in the direct-URL branch. The APIException error path builds a DialogBuilder with "知道了" and "联系客服". The sibling activities (SNYH, FD, YL, the sign-verify screen) alias the same classes to yet other names, and `Navigator` shows up as ActivityStarter or ContactLauncher. Nothing is broken at runtime. The problem is readability: a grep for WebRouter or ConfirmDialogBuilder misses most call sites, and each file suggests a different concept.

I could settle on one shared alias, but that keeps the indirection and invites drift. Dropping the `as` clauses and using the real names everywhere is simpler. None of these files imports another class with the same simple name, so nothing clashes. The change has to cover each `as` import plus every use of the alias in the same file. Any leftover use of an old alias would fail to compile, so a clean build is the main check. There is no logic to test. A quick manual run over the entrust-link and submit-error dialogs in each screen should show identical behaviour. I still need to check that no other files in the module use these aliases.